The top part of the hotel order detail screen still talks to the cash-return controller, the click listener and the dialog helper through their old method and field names, and reads refund data through the old model-layer class. The controller, listener and helper are being reworked, and the order detail screens are moving to the contract models, so this fragment no longer fits them. It should build and behave as before: the apply-for-cash-return button must still require a signed-in user, the fee detail button must still open the price breakdown, and the refund status and apply button must still show correctly.

Today the fragment's anonymous click listener overrides onClick so that it passes the tapped view to the controller with setClickedView before calling super.onClick. It also overrides onControllerViewClick, which checks the controller's controllerViewIds and calls handleClick, and onFragmentViewClick, which checks fragmentViewIds. For feeDetailButton, onFragmentViewClick logs c_expense_detail and builds a FastPayCallback to create priceDetailView. That view stays null until the button is tapped, and getCustomerView hands it out under the "PRICE_DETAIL_DIALOG" tag. The dialogHelper field is also typed FastPayCallback. The refund data, in bindRefundInfo, showRefundInfo and refreshRefundInfo, is typed RefundInfomationPackageModel from the model.model package.

The need comes from the reworked pieces. The new CashReturnController has onViewClick, initView, performAction, actionViewIds and jumpViewIds. The new ClickActionListener base dispatches onClick to action, then handleAction, then handleJump. The dialog helper now lives in view.util as HotelOrderDialogHelper, and the second fragment switches to it too, replacing its ContinueBookingController field. So the old names in this fragment simply no longer exist. I am renaming in place rather than adding adapter methods on the controller. One set of names shared by both fragments is easier to follow, and keeping the old names alive would blur which views need a login (actionViewIds, only applyCashReturnButton) and which just open a page or dialog (jumpViewIds: feeDetailButton, qa_container, local_container, oversea_taxi_image).

Order matters here. My onClick override stores the view with onViewClick before super.onClick runs the base dispatch, so performAction sees the current view rather than a stale one. performAction returns early if no view was recorded. With a signed-in member it hands the view to the SingleClickListener that this fragment sets. Otherwise it opens the login page under "hotel_order_detail_tag". I keep that ordering untouched. setRootView becomes initView with the same rootView argument, and setFragment and setCacheBean are unchanged.

For the dialog helper, both the field assignment and the local helper in handleJump become HotelOrderDialogHelper constructed with this fragment. I still need to confirm that it offers createPriceDetailView(activity, cacheBean) with the same result and whatever other methods this fragment calls on dialogHelper. The initialisation guard stays as it is. If orderDetailCacheBean is null, dialogHelper, isOverseasHotel and hasPrePay keep their previous values, and the existing comment says so.

For the refund model, the local and parameter types become RefundInfomationPackage from contract.model. That only compiles if orderInfoViewModel.refundInfoPackageModel is declared with the contract type, and if that class has the status, remark and applyBtn members used by showRefundStatus and setApplyButtonState. I need to check the view model for that. refreshRefundInfo still dereferences refundInfoPackageModel with no null check. bindRefundInfo still evaluates refund status only when backAmount.priceValue is greater than 0.

A test should cover several paths. Tapping applyCashReturnButton while logged in should reach the single-click listener, and while logged out it should start login with the order-detail tag. Tapping feeDetailButton should log the code and leave priceDetailView non-null, and the view should stay null until that tap. refreshRefundInfo should display the status, remark and apply button from the contract-typed package. A view that is in neither id set should reach both handlers but be acted on by neither.